StringUtils carries thin alias methods that only forward to other helpers: hasItems forwards to isNotEmpty, hasValue to isNotEmpty, and getJsonString to getString. Two names for one check make call sites inconsistent and harder to read. The aliases should go, with every caller using the underlying helper directly and behaving exactly as before.

In MediaPlayback.loadPlaylist, the early return fires when both the incoming list and the stored playlist have no items. A later branch falls back to playlist and isVideoMode when list has no items. Both checks go through StringUtils.hasItems, which only returns isNotEmpty(c) for a Collection. Replacing each call with isNotEmpty keeps the logic identical, null and empty lists included. I keep the negated form, so !isNotEmpty, rather than switching to an isEmpty-style helper. Rewriting the condition isn't worth the risk of flipping a case, and the swap here is only about the name.

Removing hasItems, hasValue and getJsonString from StringUtils breaks every caller at compile time. So MediaDetailFragment's playlist fallbacks, NotificationHandler's feedUri checks and ActionHandler's type lookup all move to isNotEmpty or getString. The isNotEmpty(Uri) overload must stay in StringUtils for the feedUri calls to resolve. I still need to search the project for remaining uses. There is no new behaviour to pin down. A build plus a check that loadPlaylist still reloads the saved playlist when given an empty or null list is enough.